Some parameters in ProdPosLbsPushEventResultData have names whose Hungarian-style prefixes do not match their types. setCstUid and setLastStlmAmt take a long but call it "str…". This misleads readers about what the setters accept. The parameter names should reflect their actual types, and behavior should not change.

The codebase uses Hungarian prefixes: l for long, str for String, b for boolean, n for int. In ProdPosLbsPushEventResultData, setCstUid(long strCstUid) and setLastStlmAmt(long strLastStlmAmt) carry a String prefix on long values. A reader skimming the class could assume string input. I'm renaming only the parameters, to lCstUid and lLastStlmAmt, and updating each assignment to match. The same sweep fixes similar mismatches elsewhere: two longs passed as "str" in SettlementDao.insertStlmtErr, a String or boolean named with "n" in several classes, and a DStoreTbl javadoc tag.

The fields m_strCstUid and m_strLastStlmAmt are also longs with a misleading prefix. Renaming them would touch more of the class, and possibly code that uses them by name, which still needs a look. So I'm keeping this to parameter names only. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond confirming that the build compiles and existing setter/getter behavior is unchanged.